The merchant detail screen has several problems. When a type 11 load fails, the loading shimmer stops but the real content never comes back, so the user is stuck on a blank screen. The menu keeps loading batches after the screen is closed. Products whose add-ons are empty while add-ons are turned off use a stale variant from an earlier selection. A variant with no add-on list at all crashes the add-to-cart dialog. Opening the time dialog before its list is ready crashes too. Each case should fail gracefully or behave correctly.

I'm starting with the error branch of the API observer. For every type it calls `stopShimmer()` on `binding.shimmerFrame` and changes no view visibility, and the comment says plainly that `mainLayout` stays hidden when a type 11 load fails. So the user sees a frozen shimmer and no content. For type 11 only, I will also hide `shimmerFrame` and make `mainLayout` visible again, using the existing `visibilityGone`/`visibilityVisible` helpers. The toast and the 401 check after it stay as they are. Other types already behave acceptably, so I am limiting the fix to type 11.

The menu setup starts `showNextBatch()` through `merchantDetailVM.viewModelScope.launch`. That scope lives until the view model is cleared, not until the activity is destroyed. `showNextBatch` works with the activity's RecyclerView and adapter, so it can keep running against a dead activity and hold it in memory. Moving it to the activity's `lifecycleScope` ties it to the screen. One consequence is that a configuration change cancels the batch loading. That is probably fine, because the recreated activity runs this setup again, but it is worth confirming.

In the variant-selection `when`, the branch for "add-ons empty and `dataUtils.checkAddons()` false" is empty. The comment admits it leaves `variantPosition4Api` and `variantID4Api` unchanged from the previous call. The neighbouring branches assign the caller's `variantPosition` and `varientID`, so in this case the dialog and the API call use whatever variant was chosen last, possibly for another product. I will make this branch assign the same two fields. I considered folding it into the adjacent empty-add-ons branch, but keeping the branches separate makes the intent clearer.

The add-ons check compares `addons?.size.toString()` with `"0"`. A null list becomes the string "null", which passes the check. The code then forces the list non-null further down, and that crashes. I will compare numerically, treating null as 0, so that only a list with at least one entry enables the add-ons section. The same text comparison appears again inside `checkForAddonsAndAddToCart`, and it must change in the same way. That function forces `addOnAdapter?.getSelectedAddOnList()` non-null, so its guard has to agree exactly with the guard that decides whether the adapter gets built. Otherwise the crash just moves to the add-to-cart step. There is a separate gap that I am not fixing here: a null variant price leaves rvAddOn shown without an adapter.

The time/categories dialog assigns `categoriesLayoutAdapter` to `rvTime`. That field is `lateinit` and may not be set yet if the dialog opens before the data arrives. Assigning it in that state throws. I will guard the assignment with `::categoriesLayoutAdapter.isInitialized`, so in that case the list simply shows empty. Initialising the adapter earlier with an empty list would be an alternative, but that would mean reworking where its data is set, and I want to keep this change local.

The import of `lifecycleScope` needs to be added. `viewModelScope` may still be used elsewhere, so I will leave its import and check it afterwards. Tests should cover the following. A type 11 error leaves the shimmer gone and `mainLayout` visible. Closing the activity stops batch loading. Selecting a variant on a product with empty add-ons while add-ons are disabled stores that product's position and id. A variant with null add-ons opens the dialog and adds to the cart without crashing. Opening the time dialog before the adapter exists does not throw.